The `convert` methods in the list adapters copy the bound `item` into a redundant `final ... bean` local and then read everything through that alias. In the reminder adapter, and in the goods-source and map-marker adapters, this adds noise and makes the binding harder to read. The binding code should read directly from the item, with exactly the same on-screen results as today.

Today `convert` in FaHuoTiXiAdapter assigns `item` to a `final CHY_FaHuoTiXiBean bean` and uses `bean` for the nickname, the remind time with its fallback to `getTime1()` when `getRemindtime()` is empty, and the Glide avatar URL. The alias adds nothing. `item` is a plain parameter that is never reassigned. Java 8 treats it as effectively final, so even anonymous click listeners could capture it. GoodsSourceListAdapter and HuoMapMarkerAdapter probably capture `bean` inside their listeners, so they can switch to `item` too, provided their build targets Java 8 or later. That is worth a quick check. I'm doing the same cleanup there, plus inlining the single-use `ColorDrawable` locals in the two popup code paths.

I'm only renaming references, so behaviour must not change. That covers the empty-remindtime branch, the shared `options` built on the first bind, and the `skipMemoryCache` setting. A test would check that a row with an empty remindtime shows time1, and one with a non-empty remindtime shows it. It should also check that a recycled row updates the time text on every bind and that the avatar loads from `getMemimageurl()`.